When the category viewer's web page asks the user to pick a file, the activity can be recreated before the pick comes back. The returning result then reaches a fragment that has no pending upload, and this should not crash the app. The wanted outcome is that such a stale file-selection result is quietly dropped. The root-stack test should also cover this, so it cannot regress unnoticed.

The root-stack test opens a category target in ViewCategoryActivity and checks that its WebView loaded the traffic page. A web page there can start a file chooser through the browser's UploadHandler. If the activity is recreated while the chooser is open, the new SubcategoryBaseWebViewFragment gets onActivityResult with UploadHandler.FILE_SELECTED but has no pending upload or callback. The result handling probably assumes one is there, so it would dereference nothing. The guard belongs in that result path. It should leave the handler alone when nothing is pending, rather than catch a broader exception.

For the test I'm extending the existing flow rather than building a fresh scenario. After the traffic page assertion, the viewer's visible fragment is already a freshly set-up fragment that has never started an upload, which is exactly the "recreated meanwhile" state. I'll cast viewer.visibleFragment.get() to SubcategoryBaseWebViewFragment. Then I call onActivityResult with FILE_SELECTED, RESULT_OK and an empty Intent. The test pins down only that this call returns without throwing. An OK result with empty data is the harsher case, because the handler would otherwise try to read a URI from it. The test needs imports for the fragment class and UploadHandler. The rest of the test, such as the bogus mln:// link opening the plain root stack, stays as it is.